The favorite-dealers use case cannot be read, and probably does not build, because its stream chain calls single-letter methods (g, d, h, a) whose meaning is unclear. It should use the standard RxJava operators. It must still return favorite dealers, each with its distance set, sorted by distance.

Today buildObservable takes repository.getDealers() and chains .g(list -> list), .d(isFavoriteFilter()), .h(...) and .a(comparator). From the lambdas I can infer the intent. The first call expands the emitted list into single dealers. The second keeps only favorites through a Func1<Dealer, Boolean>. The third sets each dealer's distance from latitude and longitude and returns the same instance. The last collects everything into a list sorted by DistanceUtils.dealerDistanceComparator(). Those names are unclear, and the file has no import that explains them. Sibling use cases such as TranslationsUseCase and UpdateMaintenancePlanTask have the same problem with dmm/dms and are being moved to rx.Observable and rx.Subscriber.

So I import rx.Observable, rx.Subscriber and rx.functions.Func1 and write the chain as flatMapIterable, filter, map and toSortedList, which yields Observable<List<Dealer>>. I'm keeping the mutate-in-place map, since the inline comment says the distance is set on the same Dealer instance, and rewriting it as a copy is out of scope. Subscriber may be unused here, so that import still needs a look.

One edge case matters: an empty dealer list or no favorites should still emit an empty list. A test should pin that down, plus favorite-only filtering, distances being set, and ascending distance order.